Several Robolectric test classes each carry their own private copies of the same helpers: reading the message of the last app dialog, fetching a server page over HTTP, and checking which screen an activity started before opening it. The copies have drifted apart. Some wait for the started intent and some do not, and some can only GET. The attendance upload test is one of them, with its own dialog reader and page loader. The tests should share one consistent set of these helpers so they behave the same everywhere and new tests do not add more copies.

Right now the attendance upload test defines, among other static helpers of its own, these three. The first is dialogText, which walks ShadowDialog's shown dialogs in reverse and returns the text of the first child inside the fl_dialog_container of the last showing app dialog. The second is page, which opens Constants.IP_URL plus a path with a Scanner and reads the whole body. The third is commit, which clicks and idles the main looper for 300 ms. To follow a screen transition, the test calls shadowOf(activity).getNextStartedActivity() directly and compares the component class name. In one place it then builds the next activity with Robolectric.buildActivity(...).setup() by hand. Other test classes do the same kind of thing in their own way. The training report test has a private next that asserts non-null and opens the intent. The main activity test has a waitForDialog of its own.

Those differences are the problem. Taking getNextStartedActivity once, with no wait, can race the asynchronous requests that decide where the app goes next. page builds its URL from IP_URL plus a hand-written path, "FrontPage/CheckInfoList.aspx?ID=2", instead of the CHECKINFO_URL constant the app itself uses. It also never checks the response code, so a 404 or 500 would surface as an IOException thrown by openStream rather than as a failed status assertion.

I am moving the shared pieces into AppTest as protected statics. dialogText moves over with the same logic. fetch(url, form) GETs, or POSTs a urlencoded form when one is given, asserts a 200, and returns the body, or "" if the body is empty. started(from, target) waits until a started intent with a component appears, then asserts its class. next(from, target) opens that intent with setup(). Here, the detail check becomes fetch(Constants.CHECKINFO_URL + "2", null). The MainActivity check after cancelling the dialog becomes started(upload, MainActivity.class). The select-to-upload step becomes next(select, UploadAttendanceInfoddActitivity.class). I am keeping commit local because only this class uses it. I could instead make the training report test's next public and import it statically, as is already done with LoginActivityTest helpers. But that ties unrelated tests to one class, and it keeps the version that does not wait, so the base class is the better home.

started skips intents whose component is null, because permission requests show up as component-less intents. Started intents are recorded application-wide, so the wait loop can also consume an intent started from a different activity. That seems acceptable because each test opens screens in sequence. waitUntil presumably has a timeout, so a screen that never opens fails the test rather than hanging it. The ID is now appended directly to CHECKINFO_URL, so it is worth checking that the constant ends in "?ID=" or its equivalent.

Once the helpers move, the unused imports have to go: TextView, URL, Collections, Scanner, and the Intent local. MainActivityTest and TrainingReportTest also change to use the shared helpers and lose their own copies and imports. The existing assertions stay as the specification: the upload produces two checks with OrgID "2" and Type "早班", the detail page names 王班长, 钱保安 and the address, cancelling the dialog goes to MainActivity and finishes the upload screen, and committing with one staff member selected toasts "未进行任何考勤！".